The accompany-card detail binding class in the provider module does not compile against the project as it stands. It pulls resources through per-type classes such as `R$layout`, `R$id`, `R$string` and `R$drawable`, which are not referenced that way anywhere in source. It also calls a collection helper named `CollectionUtil`, while the rest of the code base uses `CollectionUtils`. The binding should refer to resources and utilities the same way the other data-binding classes do, so the provider module builds and the accompany-card screen binds as before.

The binding for the accompany-card check fragment does a lot of resource work. In its static block it registers nine `layout_from_data_text` includes under slot 1, and a `layout_empty` include under slot 10 at slot 29. It also maps `nsv_card_scroll` to slot 30 through `sViewsWithIds`. In `executeBindings` it reads strings for the berth-number hint, the empty-state text and nine row titles, and it loads `default_patient_avatar_other` as the avatar placeholder. Every one of those lookups goes through `R$layout`, `R$id`, `R$string` or `R$drawable`. Some are imported from `com.module.common.ui` and some from `com.aldenex.medical.provider`. Java source cannot name the nested `R` classes with a `$` like that, so these imports are the first reason the file fails.

The second problem is `CollectionUtil.isEmpty`, which is called in two places to decide whether the auxiliary file list is empty. The valde-to detail binding I'm touching imports `com.module.util.CollectionUtils`, so the helper is probably meant to be that class. I'll switch the import and both call sites to `CollectionUtils.isEmpty`. The argument at each call site stays the same, so a null or empty `auxiliaryFileUrlList` should still drive the same `dirtyFlags` branches. I still need to confirm that `CollectionUtils.isEmpty` accepts the list type and treats null as empty, the way the old call was used.

For resources, I'll follow the pattern the sibling bindings use: one `import com.aldenex.medical.provider.R;` and qualified references like `R.layout.layout_empty`, `R.id.nsv_card_scroll` and `R.string.ward`. One alternative would be to keep two imports, the common-ui `R` for the layouts and the provider `R` for everything else. That forces fully qualified names, because both classes are called `R`, and it's noisier. The provider module's `R` should carry the merged identifiers from its library dependencies. That is presumably why the other provider bindings, such as the scan-patient-group and screen-patient-list ones, can reach `R.layout.layout_empty` and `R.layout.std_layout_common_search` through the provider `R` alone. Going through the app's own `R` keeps this file consistent with them.

This relies on `layout_from_data_text` and `layout_empty` actually being visible through the provider `R`. If the common-ui library's resources are not exposed transitively, I'd have to fall back to a qualified common-ui reference for those two layouts. That needs a quick check of the module setup. The same applies to the string names, for example `review_empty_what`, `accompany_card_auxiliary_materials` and `input_berth_number`, and to the drawable. They must exist in the provider module or in something it merges.

Nothing else in the logic changes. The slot numbers (20 to 28 for the rows, 29 for the empty layout, 30 for the scroll view) stay the same. So do the dirty-flag masks and the `String.format` call for the empty text. Only the way identifiers are spelled moves. Other bindings are being cleaned up in the same sweep, dropping `R$…` imports, replacing `binding.BindingAdapters` with `colorbinding.ViewBindingAdapters`, and moving from `constants.BindingIds` to `BR`. This file already uses `ViewBindingAdapters`, so it needs only the `R` and utility fixes.

For verification, the main check is that the provider module compiles. After that, a binding test on this fragment should confirm several things. With an empty auxiliary list, the empty layout shows the formatted `review_empty_what` text with the auxiliary-materials wording when the hint is blank. The row titles carry the expected strings. The bed hint is empty or the berth-number text, depending on `bedIdHintHidden`. The avatar falls back to the default drawable. The scroll view is also found at its slot.